The GCM intent service has built up clutter that lint and the IDE keep flagging. Several callbacks build log strings that nothing ever reads. A URL variable is assigned and never used. The code calls toString() on values that are already strings, compares against a bare API level number instead of the named version constant, and uses vague names such as intent1 and mContentIntent for locals. I want this file cleaned up so the warnings go away and the notification code is easier to read. Registration, message handling, error reporting and notification delivery must behave exactly as they do now.

Right now onRegistered, onMessage, onError and onRecoverableError each open by building a local logMessage string, for example "Received message. Extras123: " concatenated with intent.getExtras(). None of these strings is ever passed to a logger or anywhere else. They are dead locals left over from debugging, and the "Extras123" text shows they were never polished. In onMessage, a local url is set from pendingText and never read, while title, set from pendingTitle, is used. Together these produce several unused-variable warnings that hide warnings that matter.

The plan is to delete those locals outright instead of wiring them into Log calls. If I started logging now, device output would change and registration IDs and message extras would end up in logcat, and nobody asked for that. The user-visible side stays the same: CommonUtilities.displayMessage still receives the same resource strings, and the listeners still get their callbacks. One thing to check is the onMessage string, because it calls intent.getExtras(). That call only reads the bundle, so dropping it has no effect. Removing url is also fine, since only title is used afterwards.

The toString() calls on getPackageName() appear in several places: the foreground check on Lollipop and later, the older getRunningTasks path, the launch-intent lookup, and the helper near the end that checks the top task. getPackageName() already returns a String, so the calls do nothing. Removing them leaves each equalsIgnoreCase comparison exactly as it is. The literal 21 in the version check becomes Build.VERSION_CODES.LOLLIPOP, which has the same value, so the branch point does not move.

In the notification block, I am renaming intent1 to launchIntent and mContentIntent to contentIntent. The m prefix wrongly suggests a field, and intent1 says nothing about what the intent is for. The rename stays local: the same PendingIntent.getActivity call with rand and FLAG_CANCEL_CURRENT, and the same builder.setContentIntent(...).build(). I will check that no other local in that method already uses either new name. Both are method-scoped, so they cannot clash with anything else in the class.

I am deliberately not touching other problems, such as the empty catch around the running-app check or the deprecated getRunningTasks calls. Changing those would alter behaviour, and this work is supposed to change only the shape of the code. One more item: if the foreground check still depends on a loop variable info, that code stays exactly as it is. No other files depend on these locals, so nothing outside this file needs to change.

For verification, behaviour should be identical before and after, so the useful checks are regression checks. Registration should still show the registered notice and fire registrationIdListener. An incoming message should still display and produce a notification whose tap opens the app's launch intent. Errors should still reach errorListener, and recoverable errors should still show their notice. The foreground-detection result should be the same on API levels both above and below Lollipop. Beyond that, the build and lint should confirm that the unused-variable and redundant-call warnings for this class are gone.